The dialer helper class is hard to read and maintain. Several parameters have names that contradict what they do: one formatting flag suggests it returns null for non-phone text, yet such text comes back unchanged. A normalization flag is named "based", and a 3D rotation helper takes "x" and "y" that are really rotation angles about the Y and Z axes. There are also magic numbers, a stale local name, and unused calculations in the bitmap resizing code. I want names and doc comments that match the behaviour, with that behaviour left exactly as it is.

This is a readability pass over the utility class. No behaviour should change. The worst problems are parameter names that mislead anyone reading a call site or the Javadoc. In formatNumberForDisplay, the boolean is called nullUnlessPhone. Yet when it is set and isPhoneNumber fails, the method returns the input unchanged, never null. The comment above it repeats the wrong name. I will rename it onlyIfPhoneNumber and fix the comment so it states the real rule: format only when the text is a phone number. In the same way, the flag in normalizePhoneNumbers is called "based". What it does is trim phone entries longer than nine characters down to their last nine, which drops the prefix. omitPrefix says that, and the comment that refers back to normalizePhoneList needs the same fix.

In rotateBitmap3d, the parameters x and y are passed straight to camera.rotate as its second and third arguments, with 0 for the first. So they are really degrees about the Y and Z axes. The names x and y suggest coordinates, and they point at the wrong axes. yDegrees and zDegrees make the units and axes plain. Java arguments are positional, so renaming parameters does not affect callers. The doc comments should still match, and I should look for any other comments in the project that quote the old names.

In getNamePrefix, the local is called name, but it holds whatever the query returns as the name prefix. That is easy to confuse with the display name. I will call it prefix everywhere in the method: the early return for id == -1, the assignment inside the cursor loop, and the final return. The loop that breaks after the first row stays as it is. Changing it is not the point of this pass.

Then there is dead code in the resizing routine. It computes ratio from width and height, then dw and dh. It even assigns dw twice, and the first value is used only to compute dh. Before I delete them I will confirm that nothing later in the method reads dw, dh or ratio. As far as I can tell, the output bitmap is created at size by size and drawn from the full source Rect. If that holds, all three can go, and the early return for zero width or height stays. I am not using this pass to "fix" the aspect handling by making use of the ratio. That would change the output images, which is a different task.

The rest is small. The API check compares SDK_INT against the literal 31; Build.VERSION_CODES.S is the same value and says why the check is there. The Color.rgb(255, 255, 255) passed to cropToCircle becomes Color.WHITE, which is the same opaque white. In the tinting helper and in dpToPx, single-use temporaries are inlined, the LightingColorFilter and the computed px. The rounding expression in dpToPx keeps exactly the same arithmetic.

Since behaviour is meant to be identical, tests should pin down the current results rather than new ones. formatNumberForDisplay with the flag set must return non-phone text unchanged and must still pass null through. normalizePhoneNumbers with the flag set must keep the last nine characters of long phone entries and leave other entries alone. dpToPx must round to the same values at a few densities. getNamePrefix must return null for id -1. A bitmap test for the resize routine should check that the output is still size by size.